The test harness's register-and-login helper only works for a player with no saved user. Once an earlier test in the same JVM has registered and logged in, the next Login(false) opens the auto-login screen for that saved user instead of the login page. The helper's taps then miss and the test stalls. The helper should still register a fresh account and log in with it when a saved user is being auto-logged in. That way several tests, such as a register, logout and log-back-in test, can share one run.

Today registerAndLogin waits for the SDK's secKey, calls game.Login(false) and takes the AldaNoMainActivity that starts next. It then taps straight through iv_privateCheckbox, nj_main_otherlogin_nj, nj_registaccount and so on. That assumes the activity opens on the login page. The SDK keeps its saved-user buffer across tests in the same JVM; OtherLoginTest has to clear LocalUserBuffer's user list for this reason. So after one registration, the activity instead shows AldaNoAutoLoginFragment for the saved user, and none of those ids are the first thing on screen.

I don't want to wipe the buffer inside the helper, as OtherLoginTest does. A test like LoginTest registers, logs out and logs back in through the form, and a later caller may depend on the saved user. A real player in this state would tap "change account", so the helper should do the same. That keeps the flow going through the real screens. After startNext I idle the main looper so the first fragment has been added. If getSupportFragmentManager().getFragments().get(0) is an AldaNoAutoLoginFragment, I click "changeAccount" before the usual taps. click() already idles and waits out the SDK's 800 ms tap guard. I should check that changeAccount lands on the same page the no-user path starts from, so that the privacy checkbox tap still applies. If the list of fragments could ever be empty, get(0) would throw, so that is worth a look.

The Javadoc should describe both starting states. A test should register twice in one class: the second call must still end with Unity "Login" 100003, a closed activity and a new account name.